On the video screen, tapping download and granting storage permission always shows "保存成功" and asks the media scanner to index the file, even when the download fails, for example on a missing URL. The user is told a video was saved when nothing was. A failed download should instead say "保存失败", and only a completed one should be reported as saved and scanned. A video with no URL should not crash when its download is tapped.

In startDownload the FileDownloader task's finish listener unconditionally toasts "保存成功", sends ACTION_MEDIA_SCANNER_SCAN_FILE for the target file, and dismisses the loading dialog. FileDownloader calls the finish listener on errors as well as on completion, so a 404 or a network failure still reads as success. The fix is to check task.getStatus() against FileDownloadStatus.completed inside the listener. When it is completed, keep the success toast and the scan broadcast. Otherwise show "保存失败". The dialog must be dismissed on both paths, so the dismiss stays outside the branch. I am applying the same status check to the image save in BigImagesActivity, which has the same listener pattern. Separately, videoUrl.split("/") throws if the url extra is null, so startDownload should return early when videoUrl is empty.

A test should open the video screen with a URL the server does not serve and tap the download button with permissions granted. It should then wait for a toast and assert it reads "保存失败", and that no file by that name exists in the download directory. The existing happy-path test should still see "保存成功". Because each test downloads, the test setup probably needs to hand FileDownloader's message receiver back to the app and set the UI post interval to zero so that the listener fires promptly.